WeChat login sends the same fixed state on every auth request, and the WeChat callback accepts any auth response without checking its state. Each login request should carry its own state, and only a response that returns it should count as a login result.

Right now `WeChatLoginUtil` sets `req.state` to the constant "sportsGuideApp", and `WeChatUtil` does the same. `WXEntryActivity.onResp` only checks that the response is a `SendAuth.Resp` before turning it into a login event. A constant can't tell our own latest request apart from any other answer, so the state is never really compared. I'll give each request a fresh `UUID` and keep it in a readable property with a private setter on each util. The callback then drops any response whose state is null or matches neither util's stored value. I need both utils because both send auth requests.

Edge cases: before any request both stored values are null, so a response with a non-null state still matches neither and is ignored. Each util keeps only its most recent state, so an answer to an earlier request from the same util is dropped. The login test looks accounts up by "YOUR_WX_APP_ID:sportsGuideApp", which probably depends on the fake backend folding the state into the code. With a random state, that lookup needs to become just "YOUR_WX_APP_ID", and the fake server should be checked to match. A test should confirm that a mismatched or missing state produces no login event, and that the matching state still goes through.